The process-wide ad holder also carries the event and clock-tick registries that screens sign up to, so fragments and the lock-screen adapter reach into an ad class just to get forecast updates and the once-a-minute time tick. The tracking registries should live apart from the ad state, and the callback a screen overrides for the minute tick should say that it redraws the shown clock.

Right now BaseFragment calls AdHolder.ForecastEventBus.register and AdHolder.ForecastTracker.register in onCreate, and the matching unregister calls in onDestroy. It also overrides an empty onDataLoaded from the lifecycle listener. I am moving the two registries into their own tracking package as standalone classes with static register and unregister methods, and changing the fragment to import and call them directly. I considered keeping them nested inside AdHolder, but that class is meant to hold ad slots, the settings bus, the feedback address and some counters. Buses mixed in with banners make every subscriber depend on ad code. settingsBus stays on AdHolder, so that line remains as it is. The ActivityLifecycleListener callback becomes updateCurrentTime with a default empty body. The fragment's @Override has to be renamed to match or it will not compile. The body stays empty, because BaseFragment has no clock to redraw.

LockScreenAdapter switches to the new classes in the same way, and SettingScreen now posts through ForecastEventBus instead of refreshing the ads. Other subscribers to the old nested registries probably still need a look. The tracker's register ignores duplicates, and dispatch skips a listener that unregistered after the list was copied. A test should check that a fragment gets updateCurrentTime on the main thread after postTimeTick. It should also check that the fragment gets nothing once onDestroy has run, even if it unregistered while a tick was already queued.